The TV remote screens (the list of TVs, edit and remove buttons, the swipe-to-dismiss row and the full-screen container) each build their Box measure policy through a project-local helper. That helper duplicates what the Compose foundation layout library already offers and does not reuse the library's cached policies for common alignments. Other screens build Row, Column and Box layouts through similar local helpers. These screens should get their Box measure policy the same way the rest of the app is moving to, straight from the foundation layout library. Every alignment and constraint setting must stay exactly as it is today, so that nothing changes visually or in behaviour.

In this file, four places lay out a Box by hand. Two are clickable buttons padded by 22 by 12 and 18 by 10. One wraps the anchoredDraggable modifier. The last is the full-screen background container. Each gets its MeasurePolicy from BoxMeasurePolicy.create, called with Alignment.Companion.getTopStart() and a propagateMinConstraints flag. The flag is false everywhere except the draggable box, where it is true. The result then goes into the usual sequence: composite key hash, current composition local map, materializeModifier and node setup.

What I want is for these screens to use the library's own Box policy factory, BoxKt.maybeCachedBoxMeasurePolicy, instead of a local wrapper. The library function probably hands back a shared instance for the common alignment and flag combinations and only builds a new one otherwise. That matters because the node updater compares the measure policy on recomposition. A stable, shared instance avoids needless updates, while a freshly built policy may not be equal to the last one. Other files are making the same move. The sheet defaults, the fill layout and the media utilities replace calls to zj0.c, whose name is unclear, with the same BoxKt call. The rule renderer moves its Row and Box policies onto RowKt and BoxKt. I want the TV remote code to follow the same convention so there is one way to build these policies across the app.

I could keep BoxMeasurePolicy.create and fix it to cache internally. That would leave a parallel helper that still needs maintaining and that diverges from the other call sites now using the library directly. Calling the library is the smaller and more consistent option. The declared type is already MeasurePolicy in this file, so only the call and a BoxKt import change. Nothing about the surrounding group or node handling needs to move.

The edge case to watch is the propagateMinConstraints argument. The draggable container passes true, and that has to survive the swap unchanged. Otherwise the swipeable content could stop filling the minimum size the anchored state relies on. The alignment stays TopStart in all four places. I also need to check whether BoxMeasurePolicy still has any callers elsewhere once these are gone. If it has none, it can probably be removed, but I'll confirm that rather than assume it. Those other files also add the imports for BoxKt and MeasurePolicy where the old code declared a different local type.

A test should render each of the four layouts and check that nothing changed. Content in the buttons and the container must still sit at top-start. The button padding must be unchanged. The draggable row's child must still receive the incoming minimum constraints, which pins the true flag. It is also worth asserting that recomposing with the same inputs reuses the same measure policy instance for the TopStart and false case. That pins the caching behaviour that motivates the change.